When the floating ball is dragged to the left half of the screen and released, it slides past the left edge. Its x position ends up negative when it should stop at 0, so the ball can sit partly off-screen. The ball should always settle inside the screen bounds.

Both the non-animated branch of the position check and the snap animation's onAnimationEnd clamp wmParams.x with `Math.abs(wmParams.x) < 0`. An int's absolute value is below zero only for Integer.MIN_VALUE, so that branch runs for no other x. A negative x slips through to the `> mScreenWidth` check, and with a large enough magnitude it is wrongly set to the right edge. The fix is to compare wmParams.x itself against 0 in both places. I'm leaving the `Math.abs(wmParams.x) > mScreenWidth` branch as it is, because once negatives are caught first it only sees non-negative values. Separately, existLogoView is set to true before wManager.addView. If addView throws, the flag says the view exists when it doesn't, and later attempts to show it are blocked. Setting the flag only after addView succeeds fixes that.

The test should drag the logo onto the left half, let the snap finish, and assert that wmParams.x is exactly 0.